The game search screen misbehaves in three ways. When the first game list fails to load, tapping retry on the error or empty view repeats a search instead of fetching the list again, so the screen stays empty. Typing in the search box may not filter anything, because the text watcher is subscribed off the main thread. And the standard launcher opens the screen as if it came from the super page. Retry should recover, live filtering should work, and normal launches should behave normally.

Right now the LoadSir reload callback in initView shows LoadingCallback and always calls performSearch(false). That only makes sense once games are loaded. If the first load failed, allGamesAdapter.data is empty, and searching an empty set cannot recover. The retry should check whether the adapter is empty. If it is, it calls viewModel.loadGameList(). Otherwise it keeps repeating the search without recording history. I'd rather branch on the adapter contents than track a separate "load failed" flag, because the empty list is the real condition that matters. I also update the comment above the callback so it describes both paths.

The RxTextView.textChanges chain uses subscribeOn(Schedulers.io()). RxBinding expects subscription on the main thread, since it attaches a TextWatcher to the view. That probably makes the stream fail, so debounced filtering never runs. I switch subscribeOn to AndroidSchedulers.mainThread(). Debounce still moves work to a computation thread, and observeOn(mainThread) brings results back, so the subscriber stays on the UI thread. The io scheduler import then becomes unused and goes away. In the companion starter I pass false for "formSuper" so fromSuper is false for normal launches. Callers that depend on the old true value still need a look. Tests should check that retry with an empty adapter reloads the list, that retry with data re-searches, that typing filters after the debounce, and that fromSuper is false via the starter.